The test class and the app-walking starter in the test sources each carry their own copy of the same "build an activity through Robolectric, set it up, then wait for background work to finish" step. The two copies can drift apart, so a test might one day open an activity differently from how the walk-through does. I want one shared way to open an activity in tests, used by both the walk-through and every test in the test class. Test behaviour must stay exactly the same, and the import that is no longer needed should go.

At the moment the test class has a private static helper, start, that calls Robolectric.buildActivity(activity, intent).setup().get() and then AppStart.settle() before returning the activity. AppStart has its own loop that follows launch intents. That loop builds each activity with the same Robolectric call, casting the class name from the intent to a subclass of Activity, calls settle(), prints the activity, and moves on to the next started activity. The two pieces of code do the same job, and nothing ties them together.

The fix is to keep one version. AppStart already owns settle() and is already the place that knows how to bring an activity to a settled state, so the helper should live there. I will add a package-private static generic method, open, to AppStart. It does the build/setup/get and the settle in that order. AppStart's loop will call it, and so will the tests. I considered the reverse, where AppStart calls into the test class, but AppStart drives the walk-through and should not depend on a test class. I also considered leaving the test helper as a thin wrapper around open. That would add an indirection and save nothing, so each call site will call AppStart.open directly.

Throws clauses need a look. The old test helper declared throws Exception. The new method only has to declare what settle() throws, which is probably InterruptedException. The test methods already declare throws Exception, so they compile unchanged. In the loop, Class.forName can throw ClassNotFoundException, and that call stays outside open, so the loop's own method signature should already cover it. The generic bound T extends Activity keeps the typed return values the tests rely on, such as MainActivity, ImagesListActivity, BannerActivity and ViewImageActivity, so no casts are needed. Passing null as the intent has to keep working, because most tests do that. It goes straight to buildActivity as before.

Once start is gone, the test class no longer uses org.robolectric.Robolectric, so that import goes. RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog are still used. The nextStarted helper stays as it is. Every former call to start becomes a call to AppStart.open: the launch banner tests, the grid tests, the feed error test (both calls, including the one after server.stop(0)), the back press test, the tap-to-viewer test with its chained ViewImageActivity open, the pager banner test, and the in-list banner test.

There is one unrelated piece of tidying in the same area. The doc comment on previousTotalItemCount in EndlessRecyclerViewScrollListener says the count is recorded "when the last page was asked for". It reads better as the item count once the last page had arrived, with no new request after a request until the count grows past it. That is a comment change only and does not alter behaviour.

No new test is needed, because this is a refactor. The existing tests are the check that open does exactly what start did. The request order assertions and the dialog messages depend on settle() running after setup, so if they still pass, the ordering has been kept. Running AppStart's walk-through should still print each screen in turn, which confirms the loop kept its behaviour.